The data-binding implementation classes identify binding variables and property notifications by bare integers. In this adapter binding, 5 means the click handler `event`, 4 means `obj`, and 0 means "all properties changed". Every other binding class does the same. If the generated variable ids shift, for example after a new variable is added to a layout, these classes quietly stop matching. Setters then return false and notifications go to the wrong id. The bindings should refer to variables by name so they stay correct when ids are renumbered.

Right now `setVariable` compares `variableId` against the literals 5 and 4 to choose between `setEvent` and `setObj`. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(4)`, and `onChangeObj` only reacts when `fieldId == 0`. A comment tries to explain that 0 is the all-properties notification. These numbers are only correct while the project's generated id table happens to assign those values. The same pattern shows up across the other binding impls, which use 3 for `model`, 4 for `obj` and 0 for the "all" case, so a single renumbering would break many classes at once.

My fix is to import `net.talnemex.bao.BR` and replace each literal with its symbolic constant: `BR.event`, `BR.obj` and `BR._all`. I'd rather do that than keep the numbers and write better comments, because comments can't keep up when ids change, while the constants are resolved at compile time from the real table. Once `fieldId == BR._all` says what it means, the comment above it is no longer needed. The dirty-flag bits (0x1L, 0x2L) belong to each class, not to BR, so I leave them alone.

Every binding impl that still uses literals has to change the same way, including the model-based activity bindings that use 3. I still need to check that `BR` defines `event`, `obj`, `model` and `_all`. A test should pin down that `setVariable(BR.obj, …)` and `setVariable(BR.event, …)` return true and store the values, that an unknown id returns false, and that a `BR._all` change on the entity marks the binding dirty.